Screens that read the shared device view model still depend on the old `CtrlDeviceViewModel` in the `com.brinono.smart.app.core.viewmodel` package, even though the device view model now lives in `app.core`. The base activity and fragments should use the `app.core` view model and factory so every screen shares one device state.

Today BaseActivity imports `com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel`, injects `CtrlDeviceViewModel.Factory` and exposes a public `ctrlDeviceViewModel` field of that type. The field's comment says it is not injected and must exist before MQTT messages arrive, because almost every callback reads it without a null check. The fragments that fetch the view model with `ViewModelProvider(requireActivity(), factory)` must ask for the same class the activity holds. If some of them still ask for the old one, they would probably get a separate instance with separate device state.

I switch the import, the injected factory type (`DeviceViewModel.DeviceViewModelFactory`) and the field type to `app.core.DeviceViewModel`. I keep the field name `ctrlDeviceViewModel` so the many callbacks that read it stay untouched. The same swap goes into the mini-split controllers, ChangeImageFragment, ChangeWifiFragment, FragmentThermostatEsaver and the temperature-unit fragment. I still need to check that the Dagger graph binds the new factory. I also need to check whether the old class can be dropped once nothing references it. A test should confirm that an activity-scoped fragment gets the same `DeviceViewModel` instance as the activity and that `onDeviceReady2()` still emits device and state.